The Gson deserializers, among them FirebaseConfigDeserializer, currently declare an unclear `Resource<T>` interface rather than Gson's own `JsonDeserializer<T>`. They should implement Gson's interface directly, so their contract is obvious and they can be registered with Gson like any standard deserializer.

FirebaseConfigDeserializer already has exactly Gson's shape. It overrides deserialize(JsonElement, Type, JsonDeserializationContext) and throws JsonParseException. Yet it declares `unnamed.Resource<FirebaseConfig>` as its supertype. That name says nothing about JSON parsing. It also ties the class to a project type when the Gson interface would do. The fix is to implement com.google.gson.JsonDeserializer<FirebaseConfig> and swap the Resource import for the Gson one. The body and its rules stay the same: all six keys required, the first missing one named, exact key matching.

This is not a one-file change. The same switch applies to every deserializer that uses Resource. FirebaseConfigAndTokenDeserializer also takes an injected Resource<FirebaseConfig>, so its field and constructor parameter must become JsonDeserializer<FirebaseConfig>. Otherwise this class would no longer fit there. The places that build these deserializers or register them with Gson still need a look. Tests should confirm that parsing through a Gson instance behaves as before.